When alias binding fails with error 6002, the push receiver is supposed to retry at most three times. The counter resets because every callback arrives on a fresh receiver instance, so the cap never takes effect. The limit should hold across the whole process.

Right now `aliasRetryCount` is an instance field on `JgPushMessageReceiver`, and the alias callback checks `this.aliasRetryCount < 3` before incrementing it and re-binding. The SDK delivers each callback to a new receiver instance, so every failure sees a count of zero. The three-attempt cap is never reached, and a persistent 6002 probably keeps re-binding indefinitely. The simplest fix is to make the counter static, so all instances in the process share it. The comparison and increment then refer to it without `this`, and the field comment should say why it is static.

The count still goes up even when no user is logged in, so those attempts are used up as before. The counter is never reset here. Whether it should reset after a successful bind still needs a look. A test should send four 6002 callbacks to separate receiver instances and check that only three re-bind attempts happen.